The class in app.model that holds a character's data is called Customer2. The name says nothing, and the trailing digit hints that there is a first "Customer" somewhere, which there isn't. The same class describes companions, bodyguards, event targets and the characters loaded from character.txt, so "customer" is too narrow anyway. Give the class a clear, general name and use that name everywhere it is referenced: game state, screens, shop, units, events, boot loading, comments and tests. Game behaviour and save data must stay exactly as they are.

GameScreen uses Customer2 in several places. It is imported, and locals of that type are read from world.controllers and gameState.controllers: a spawn loop that also pulls in a bodyguard through totalR, a random scan with wraparound, and two window-creation paths that call getDisplayRank, getStatC and getStatD. All of these are plain type references. No logic there depends on the name. The class itself in app.model is what has to change, and I'll rename it to Profile, a general word for a character record. The constructors get renamed with it, including the one that takes a line of character text.

A full rename beats a subclass or alias, since either of those would leave two names for one concept. It also beats renaming only the field, because controllers already reads well. Local variable names such as customer and bodyguard can stay, since they describe the role at that spot and not the type. This is purely a type rename, so the field names and methods are unchanged, and the serialized format written by writeState stays the same. Existing saves should still load. GameScreen needs its import and each declaration updated.

Other references need updating too: GameState.controllers, lookupType and spawn, ShopScreen.subject, Cell.customer, EventTrigger.tryTrigger, BootForm's table registration and array allocation, and the tests ListsTest and EffectTest. Comments that name Customer2.writeState or Customer2.assignSlot, or "Customer2 read limit", should say Profile as well. Any leftover reference is a compile error, so the build catches misses, except in comments and strings, which I'll grep for. Nothing should be matching the class by its simple name through reflection or a data key, but BootForm builds a dataTables list of instances, so I should check that this does not key on the class name. The existing tests are enough to pin the behaviour once they compile against Profile.